The "my baby" row in the happiness ranking list is still written against the old refresh-layout item base class, the old reusable view holder type and the old object-emptiness helper. The rest of the list rows, such as the header row and the user feed rows, are moving to the current refresh-layout item and holder types and the shared validation helper. This row needs the same move so the module builds and every row follows one convention. It should keep showing the avatar, name, rank, score and gender as it does today, and should skip blank values.

Today HappinessMybabyViewHolder extends BaseItem. It keeps a ReusableViewHolder built from the inflated item view and returns it from getReusableComponent. In its data binding it calls ObjectUtils.isNotEmpty on the baby URL and the baby name before it sets the SimpleDraweeView image and the name TextView. The sibling rows are moving to RecyclerItemHolder, ItemViewHolder and ValidationUtils. HappinessHeaderViewHolder, UserFeedHeaderVH and UserFeedItemDataVH are among them. UserFeedHeaderVH switches from getView to findView, but this file already looks views up through holder.findView. The change here is therefore mostly about types and one helper call.

I swap the base class to RecyclerItemHolder. The field, the constructor's new holder and the return type of the getReusableComponent override all become ItemViewHolder. I could keep a thin alias to the old types, but the siblings are all converting directly, and an alias would leave two names for one thing. The emptiness checks become ValidationUtils.isNotBlank, matching the header row's use for its cover and avatar URLs. That is probably slightly stricter than isNotEmpty. A whitespace-only URL or name would now be skipped, not passed to Uri.parse or shown as text. In that case the row keeps whatever the recycled view showed before, the same as a null or empty value does today. I still need to confirm that isNotBlank treats null as blank, as isNotEmpty did. The rank handling stays as it is, including leaving the previous text when the rank is below 1.

I also need to check that RecyclerItemHolder still has the constructor taking a Context, and that findView on ItemViewHolder has the same signature. A test should pin down three things. The avatar and name are set for non-blank values. They are left untouched for null, empty and whitespace-only values. getReusableComponent returns the holder created in the constructor.